In the boss's sweep-path setup, the local vector giving the horizontal direction from the boss toward the point it charges through is called "traffic". The name says nothing about what the vector is and makes the path maths harder to follow. It should have a clear name. Behaviour must stay exactly the same.

The code takes the target's position, or a point eight blocks ahead along headFlat() if there is no target. It lifts that point to a floor height to get `through`, then flattens the offset from the boss to `through`. That flattened vector is the travel direction. It is rotated a quarter turn into `sideways`, scaled by sweepSide(), and the path end is placed 9 units past `through` along it, 5 units sideways, and 3 up. Calling it `traffic` is puzzling, and the control-point comment just below is easier to check against the code when the direction has a plain name. So I'm renaming it to `forward`.

This is a pure local rename. The variable is declared and used only within this block, so no other code needs touching. I'm deliberately not changing any maths: the perpendicular construction, the scale factors, and pathFrom all stay as they are. No new test is needed beyond confirming that the code compiles and that the sweep path comes out the same as before.